When the location suggestion request fails, the suggestions screen can fetch recent searches a second time even though they were already loaded at the start of the action. That causes duplicate work and may push duplicate or flickering recent-search entries. Recent searches should be fetched exactly once per action. Separately, the long-request failure path should stop cleanly when the coroutine has been cancelled.

At the start of handling the action, `getRecentSearches` runs unless this is a destination pick with a known `preSelectedSource` and the suggestion API enabled. Later, the `onFailure` of the first suggestions call calls `getRecentSearches` again with no condition. When the first condition was true, that means recent searches load twice. The fallback is only meant for the case where the first load was skipped, as the existing comment says. So I'll store the condition in a local, `recentSearchesLoaded`, and gate the fallback call on its negation. I could move the fetch into the failure branch only, but the early load still has to run for the non-API and non-destination paths. Keeping one boolean is the smallest change and avoids repeating the three-part expression.

The second network call's `onFailure` also lacks the `ensureActive()` that the first failure branch has. If the job has been cancelled, it would go on to compute `locationId` and load fallbacks. I'll add `ensureActive()` there too.

Tests should check two things. First, on a first-call failure, `getRecentSearches` is called once whether or not it ran up front. Second, cancellation during the long call skips the fallback work.